Typing in the pairing code field no longer gets formatted. The formatting callback still expects the old text-field value type, which carried its text inside an annotated wrapper. The field now hands it a different value type that exposes the text directly. Pairing code entry should go back to grouping the hex digits and keeping the caret in the right place, since users type these codes by hand.

In the default branch, `CodeFormatLambda` casts its argument to `FieldValue` and reads the caret from the low 32 bits of the packed `selection`. It then reads the text through `fieldValue.annotated.text`. It counts the hex digits before the caret so it can put the caret back after rebuilding the digit string from the whole text. The field now sends a different value class, `H0.B_2`, which has `text` directly and still packs the selection the same way. So the cast no longer fits, and the `annotated` hop has nothing to point to. I'll cast to `H0.B_2` and read `fieldValue.text` in both places: the `take` before the caret and the full scan. The `AnnotatedText` import goes away. The `maxDigits` local from `TextLimits` isn't needed in this function after the change, so I'll drop it and its import.

The `Function1` import also needs to point at `kotlin.jvm.functions.Function1`. The class keeps implementing `app.functions.Function1`. The other files that switch the field over to the new value type still need a look, so that every caller passes the same type.

A test should type and paste codes with the caret in the middle and confirm two things. The grouping stays as it was, and the caret lands after the same number of hex digits.